The order screen should set its balance, minimum and fee labels by reading an amount's formatted text under the name the order screens use. The text shown must not change. The fragment should also reach its injection component through the same app accessor the maintenance activity now uses. Today this screen uses the older names for both. That leaves two spellings for the same things, and the screens drift apart as the code is maintained.

In onViewCreated the fragment calls getApp3().getAppComponent().inject(this). This call has to stay ahead of the first getViewModel, because that view model's factory reads placeOrderUsecase. I only swap the accessor to getComponent() and keep the call in the same spot, so the ordering comment stays true. The maintenance activity makes the same switch. I still need to check that the component returned there has an inject overload for this fragment, and that it is the same graph as before, so placeOrderUsecase is filled exactly as it is now.

The three collectors for the balance, minimum and fee labels each call amount.format(). Amount is getting a named accessor that just returns format(), so the label text stays byte-for-byte the same. I pick it over toDisplayString() because that one turns the result into a String. The new accessor keeps the CharSequence that format() returns, which is what setText already receives. The minimum and fee handlers return early on a null amount, and I leave those checks as they are. A test should pin down that each label shows the same text format() produces for a given Amount, and that injection runs before the view model is created, so the factory never sees an unset use case.